In the sadaqah screen, the loop that builds the Quranic du'a cards names its row variable `dp`. That name reads like the `C.dp(...)` density helper called a few lines below it, so the loop is harder to read than it should be. The loop variable should have a plain descriptive name, with the screen looking and behaving exactly as it does now.

Right now the loop over the `duas` array binds each two-element row to `dp`. It then reads `dp[0]` for the verse text, which goes into a `C.qtv` TextView at size 20 aligned right, and `dp[1]` for the surah reference, which goes into a `C.tv` label at size 12 in `C.MUTED`. The same loop body calls `C.dp(this,4)` and `C.dp(this,10)` for spacing and padding. So the reader sees `dp[0]` and `C.dp(...)` side by side even though one is array data and the other is a pixel conversion.

Renaming the variable to `row` fixes that. It fits the array's shape, since each entry is a row holding the text and its reference. This is the same kind of local-name cleanup that other activities are getting around the same time. The variable is scoped to the loop, so only the loop header and the two index reads need to change. Gravity, padding, line spacing and the order views are added to `dua` all stay as they are. There is no behaviour to test; a clean build and a glance at the screen, to confirm the verses and their references still render right-aligned, should be enough.